The helper that rethrows checked exceptions without wrapping them is called `rethrow$`. The name is cryptic and the dollar sign looks odd in hand-written Java. Its call sites and copies are spread across many views, adapters, activities and binding classes. Give it a conventional, self-explanatory name everywhere so readers recognize the idiom at once. Behaviour must stay exactly the same.

In UploadView, three catch blocks catch any Throwable and do `throw rethrow$(throwable)`. The private static generic helper casts the throwable to `T` and throws it, so checked exceptions escape undeclared. It returns RuntimeException only so callers can write `throw`, and that return is never reached. The same helper is copied privately into many classes. Some copies are static methods and some are instance methods inside anonymous or inner classes, for example in IndexViewPager, GuideViewPager, BigPictureAdapter, the pay activities and PaySuccessActivity_ViewBinding. The `$` name hides what the method does. "sneakyThrow" is the widely known term for this trick, so I am renaming to that.

I am keeping the per-class private copies and not pulling them into one shared utility. That keeps this a pure rename with no new dependencies between classes. In UploadView I also update the inline comment that cites the old call form. The Chinese comment above it already describes the behaviour and can stay. Every copy and call site in the other files needs the same rename. FavouriteActivity also renames its catch variable `undeclared$` to `thrown`. Nothing changes at runtime, so compiling is the main check. A test could confirm that a checked exception thrown inside one of these blocks still reaches the caller unwrapped.